When someone shares text into the app and then dismisses the bundle picker sheet with back or a tap outside, the sheet closes but the share screen stays open and empty. Cancelling the picker should end the share, returning the user to where they shared from.

Right now BundledBottomSheetDialog builds its content and calls setCancelable(cancelable), then loadBundles() and show(). Nothing reacts to a cancel. The host activity, probably ActivityShareReceiver in the share case, has no content of its own behind the sheet, so cancelling leaves the user on a blank screen. The dialog already holds the activity it was made for, so the simplest fix is a cancel listener that calls activity.finish(). I also update the class doc to say that cancelling ends the activity.

An on-dismiss listener would be wrong here. Dismiss also fires when a bundle is tapped and the sheet closes itself to hand the bundle to createContentProvider, and that path has to continue. Cancel only fires for back or a tap outside. If cancelable is false the listener never fires, which is fine.

The test should check that share.isFinishing is true after the sheet is cancelled. It should also keep covering the pick path, where a row click creates the entry and the dialog's button starts the next screen.